The author entity's follow state is exposed under the field `notify`, but callers and tests treat it as whether the user follows the author. For example, after tapping the follow button, code checks `inkwell.followed`. The entity should expose this flag as `followed`, so the catalogue's follow action can be read back under that name.

Today `AuthorRecord` carries a public `Boolean notify`, and the full constructor takes a `notify` argument in the slot between `feedType` and `hidden` and assigns it to the field. The catalogue flow marks an author as followed and then reads `followed` off the stored record, so the name on the entity does not match what the rest of the app expects. I am renaming the field and the constructor parameter to `followed` and keeping the position and type the same. That way positional callers, probably the DAO's readEntity/bindValues, keep compiling, and the column order stays the same.

I still need to check every remaining reference to `.notify` on `AuthorRecord` across the project, and the DAO's property mapping for that column. The DAO is moving onto greenrobot's `AbstractDao`/`Property`, so I will check its column name there. A test should add an author through the catalogue follow button, query it back by name, and assert that `followed` is true.